The tracked-items picker screen can't be closed through its action handler. The kind-2 dispatch in ViewActionHandler is commented out, so taps never dismiss the picker or tell the opener to refresh (for example the mine panel's user info). Callers need that path to work.

Today ViewActionHandler's invoke switch has its kind-2 branch, and the TrackedFragment import it depends on, wrapped in block comments. The note says nothing constructs kind 2 and that the target lacks the members the branch calls, stopRecording() and picker. So anything routed through kind 2 falls through and does nothing. Meanwhile MinePanelHolder now sets a no-argument actionTarget callback on TrackedFragment in place of the old two-argument onListener, so the fragment is probably gaining a nullable actionTarget field that the handler can call.

I'll restore the import and the branch, and retarget it to members TrackedFragment actually has: dismiss() and then actionTarget?.invoke(). That is better than keeping it dead or adding stopRecording back. The safe call covers a picker opened with no callback. I still need to confirm that TrackedFragment really declares actionTarget, and that some code now constructs the handler with mode 2. A test should check that a kind-2 click dismisses the fragment and runs the callback exactly once, and that a null callback doesn't crash.